The video player library our wrapper builds on has renamed much of its API: lifecycle hooks, the state field, the "current player" accessors on the manager, the video getters and the event callback names. The wrapper still uses the old names, so its overrides no longer line up with the base class and the callers fail to build. The wrapper needs to be brought onto the new names with behaviour unchanged. Each video must still play once without looping. Only the active player may fire callbacks. Pause, resume, mobile-data and valid-read handling must work as before.

Right now VideoPlayerViewWrapper overrides base methods by their old names: isFullScreenMode, onRelease, onRestart, hideClarityMenu, isActiveListener, and an onDestroy that actually starts playback. It reads a playState field and asks VodPlayerManager for getCurrentPlayer and setCurrentPlayer. The logic is sound. The names just no longer match what VideoPlayerFullView and the manager expose, so the @Override annotations break and lifecycle calls from the base would never reach our code.

The work is a rename that keeps behaviour. playState becomes state in every comparison: 5 for the resume case, 6 for finished, and setState(3), (4) and (8) stay as they are. getCurrentPlayer and setCurrentPlayer become getListener and setListener. isActiveListener becomes isPlaying2. The name is unclear, but the base requires it. It still returns true only when the manager's listener is this view, and every eventListener call keeps that guard: onValidRead, onPlayFinished, and the first-frame onFirstPlay/onPlayStart pair. hideClarityMenu becomes onControlsHide. stopPlaying becomes stopPlayback. hideLoadingView becomes a direct setViewVisibility(loadingBar, GONE). The display text helper is now getFlowTip on VideoDetailHelper.Companion.

The trickiest part is the lifecycle names, because onDestroy changes meaning. Our current onDestroy is the start-playback entry point, and the library now wants that called startPlayback. onRelease, which sets controlsLocked and stores the clarity position, has to take over the onDestroy name. onRestart becomes onComplete. I have to move both at once. If I rename only one, two methods fight over onDestroy, or release logic runs when playback should start. VideoDetailPlayer overrides onRelease and onRestart and calls super, so it needs the same renames. Its playState checks and isActiveListener guard change too. The adapters switch from VideoEventListener to VideoCallback with its new callback names, and buildPlayerParams is called through Companion.

The video getters are renamed in the library as well. Clarity availability now comes from getPlayUrl, getQuality and getFormat. The mobile-data comparison uses getDuration, and the permission check uses isPrepared on the manager. I follow the library's names here. Some of them read oddly for what they gate, though, so it is worth checking against the library that each one still returns the same data. This matters most where getSecondaryClarity is compared with getDuration, and where isPrepared decides whether mobile playback falls back to state 8.

The new base class also declares setLooping. Our player is meant to play each video once and then reach state 6, where VideoDetailPlayer starts its play-next countdown. So I override setLooping as an empty method. That way nothing upstream can turn looping on and skip the finish path. I prefer this to forwarding the call, because a loop would stop onPlayFinished and the valid-read reset from ever happening.

Tests should pin down the behaviour, not the names. onPause does nothing once controlsLocked is set or state is 6. When the view is playing, onPause registers it via setListener and pauses. When it is not playing, onPause resets the manager if state is not 5 or the pause came from the user. startPlayback calls onStop on a different registered listener before this view takes over. On mobile data, without the manager's permission, it lands in state 8 with the display text. Callbacks stay silent when isPlaying2 is false. setLooping(true) still lets playback finish once.